Dialogs across the app are opened through `supportFragmentManager.u()`, a helper from `com.hb.lib.base` whose short name says nothing about what it returns. That makes call sites hard to read and review. Every dialog should instead be shown from a plain, standard fragment transaction, with the same behaviour as today, so readers see exactly what is passed.

In this fragment, all three branches (the tip dialog for the first task state, the avatar-certification tip, and `TimoGrowthResultDialog`) call `show` on `currentChildActivity.supportFragmentManager.u()`. The name `u` is unclear. Because each `show` takes the result directly, it is probably a thin extension that starts a transaction. I plan to swap each call for the standard `beginTransaction()` and drop the `com.hb.lib.base.u` import. I am not keeping or renaming the helper: the platform call already says what it does, and the same pattern appears in many other dialog call sites (listeners, chat room code, popups, `MinePopLayerDialog`), so they all change together.

Before I swap anything, I need to check what `u()` actually does. If it does more than `beginTransaction()`, for example setting state-loss handling or reordering, then behaviour would shift at every call site. Once no callers remain, the helper may be removable, but that still needs checking. A test should confirm that each dialog still appears from every branch here, including when the activity is in the background.